GarageActivity and the other activities are marked with short, opaque annotation types such as org.a.a.k, org.a.a.bc, org.a.a.f, c_2, org.a.a.i and org.a.a.ae. Nobody can tell what each one does without looking it up, and they tie the code to an unclear package. These screens should use the standard AndroidAnnotations annotations, so the code reads clearly and builds against the real library. Behaviour must not change: the same layouts, view bindings, injected API client, click handlers and activity results.

Today the garage screen is declared with @org.a.a.k(a = R.layout.activity_garage). Its view fields titleView, rightButton and carListView carry @org.a.a.bc, and the ApiClient field carries @org.a.a.f. initViews is marked @c_2, finishWithResult and openAddCar are marked @org.a.a.i, and openEditCar(Car) is marked @org.a.a.ae. What each one does is only clear from where it is used. The layout argument means an activity declaration. The markers on views mean view binding. The marker on the client means bean injection. The one on initViews means the after-views hook. The ones on the handler methods mean click and item-click handlers. The code already calls the generated AddCarActivity_ and CarEditActivity_, so the AndroidAnnotations processing model is already in place, and I can map each marker one-to-one onto EActivity, ViewById, Bean, AfterViews, Click and ItemClick. I keep every method and field name the same rather than adding explicit ids, so the inferred view ids do not change.

The risk is the inferred ids. Click and ItemClick without a value resolve the view from the method name, so finishWithResult, openAddCar and openEditCar must still match ids in activity_garage. That still needs checking against the layout. The same rename applies to the other activities, including Extra, Pref and AfterTextChange where they occur. The build configuration probably needs the AndroidAnnotations dependency and annotation processor.

A test should check three things. First, the build generates the underscore subclasses. Second, leaving the garage without carsChanged gives RESULT_CANCELED, and leaving after an add or edit gives RESULT_OK. Third, request codes 102 and 108 still reach their cases in onActivityResult.